The search result screen starts its network request before it has read the name, birth date and selection passed in from the previous screen. The request can therefore go out with empty values and return wrong or no results. It should always use the values the user entered.

In onCreate of SearchResult, after the permission check, the code checks isInternetCon() and, if connected, creates a SendPost task and calls execute(). Only after that does it read spn, birth and hname from the intent extras "spn_value", "birth_value" and "name_value". SendPost runs off the main thread and probably builds its request from those fields. If its background work reads them before onCreate reaches the assignments, it sees null, or whatever an earlier instance left there. Whether that happens depends on timing, so the failure is intermittent.

The simplest fix is to move the three getStringExtra calls so they run before the connectivity check, leaving their order relative to the permission code unchanged. Passing the values into SendPost as execute arguments would also work. That approach needs SendPost itself reviewed and changed, and I don't need that to remove the race. The existing comment says the extras are used without a null check, and that stays true. A test should start the activity with known extras and assert that the posted request contains them.